The logged-in user's data sits in a shared app-state field called `selectedItem`. That name suggests a picked list entry, not the session, so every check for a login token is misleading to read. The field should be named for what it holds, the current user, everywhere it is used.

Right now the bank-card screen decides whether to go on to card verification by checking that `AppState.selectedItem` is non-null, is not the empty string, and has a non-empty "token". If not, login opens and this screen stays open so the user comes back to it. The logic is fine. The trouble is the name: `selectedItem` reads like a list selection, yet logout sets it to null and token lookups read from it. I want it to be `AppState.user`. I am keeping the plain rename and not wrapping it in a helper such as an "is logged in" method, so behaviour stays identical. The odd `!equals("")` comparison on a map also stays as it is.

The rename touches the field declaration, every reader, and every writer. That covers the logout listener, the card-list loader, the gender picker, and the many test `@Before` methods that reset it to null. The existing tests should keep passing unchanged apart from the rename. Those include the logged-out bank-card flow and the stale-token address case.